The stats presenter and the other record presenters declare their calls with an opaque type, j.b.b, and start them through an unclear method, a(subscriber). That makes the code hard to read and maintain. Calls should use the standard RxJava Flowable type and a plain subscribe, with unchanged behaviour.

Today loadStats in StatsPresenter takes the result of RecordApiHolder.INSTANCE.api.fetchStats(request) as a j.b.b, builds an ApiSubscriber, starts the call with call.a(subscriber), and then registers the subscriber with addDisposable. It is unclear what j.b.b and a() are. That hides the fact that this is a reactive stream, and a reader has to look things up to follow the flow. The fix belongs at the source. I declare every RecordApi method as returning io.reactivex.Flowable and let each presenter hold a Flowable and call subscribe. Casting or wrapping inside each presenter would only spread the confusion further. Because the interface changes, OrderPresenter, ProfilePresenter and RecordPresenter change with it. RecordPresenter also uses ApiRepository.instance.fetchData(), so that method must return Flowable too.

Whatever else still uses j.b.b probably needs a look. ApiSubscriber must be a subscriber that Flowable.subscribe accepts, and the Retrofit setup needs an RxJava call adapter that produces a Flowable. I keep the order the same, subscribing first and then calling addDisposable. I also leave the response handling alone. The request still goes out unchanged, and response.data still reaches the view without a null check. A test should check that a successful fetchStats delivers its data to the view and that an error reaches showStatsError with the code and message.